The activity that lists usable cash entries has some code that reads poorly. Its business type code field uses a capitalised name, `TypeCode`, which looks like a class or a constant. The id default is written as a cast of zero to long. The request body builds the type code string through a StringBuilder chain. Please bring these in line with normal Java style so the class is easier to read. What gets sent to the server must not change.

Right now the field `TypeCode` starts at 1000. In onCreate it is overwritten from the intent extra "typecode", which falls back to 1100. getNetData turns it into a string through a new StringBuilder with an empty append, then checks whether it equals 0. When it does, the request body becomes a QueryUserInfoCashReqBean that carries only the user id. The `id` field is set to `(long) 0`, which is autoboxed into a Long. None of this is wrong. The capitalised field name just reads like a type, and the StringBuilder chain is noise around a simple int-to-string conversion. I rename the field to `typeCode` everywhere it is used in this file: the declaration, the intent read, the setBusTypeCode call and the zero check. I write the id default as `0L` and use `typeCode + ""` for the bus type code. String.valueOf would work just as well. Concatenation keeps the same "append to an empty string" meaning in less space.

If the field were not private, other code could have touched `TypeCode`. It is declared private, though, so the rename stays inside this class. Behaviour should stay identical. The default of 1000, the fallback of 1100, the 0 branch, and the value the id check compares against do not change. A test should pin down that the serialized request still holds the same bus type code string for some codes, for example 1100 and 1000. It should also check that code 0 still sends only the user id.